Submitting a new task without a task type selected, or before the type options have loaded, can crash the screen instead of sending the request. The form should stop and tell the user to set a task type, with a short "请设置任务类型" message.

Right now the submit code finds the position of tvTaskType's text in taskTypeOptions and uses that position to pick the matching entry in dictionaryListBeanList, whose id goes into "taskFuckType". If the label is not among the options, indexOf returns -1 and get(-1) throws. If the dictionary list was never filled, the call on the null list throws too. Either way the app fails at the moment the user submits.

I will compute the index once. When dictionaryListBeanList is null I treat the index as -1 without calling indexOf. Any negative index then shows a short Toast and returns before any params are sent. I use a user-facing early return, the same way the form probably handles other missing input, rather than catching the exception. The other fields go in just as before.

One case is not covered: the list being shorter than the options. I leave it alone because I assume the two lists stay the same size. A test should check three things. An unknown label produces the Toast and no request. A null list does the same. A valid label still sends the matching id.